The place rating screen crashes when its rating data argument is not valid JSON. Instead of failing, it should treat the data as missing and carry on. A bad or absent server payload should never take down the screen.

Today `ratingArray` starts out null. In `onCreate` I set `placeId` and then parse the "RatingArray" argument. If that parse throws, the JSONException catch runs and the field stays null. Later the code calls `getInt` on it, which throws NullPointerException. The catches around those reads only handle JSONException, so the fragment crashes.

I could add null checks at each place the array is read. It is simpler to start the field as an empty `JSONArray`. A failed parse never gets as far as the assignment, so the empty array stays. `getInt` on a missing index then throws JSONException, and the catches that already exist handle it. This also matches how the people fragment now starts its arrays empty. The comment in `onCreate` needs to say this instead of describing the NPE.

Each read site's catch still needs a look, to confirm what it leaves on screen. A test should pass malformed RatingArray text and check that the fragment builds and renders without throwing.